The image-editing screens and the filter adapter cast every result of getView and findViewById by hand, for example (TextView) and (SeekBar). The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, and screen behaviour must stay exactly the same.

Right now FilterImageActivity's setup casts each getView result to its field type: the done button, the loading layout, the tabs, the list, the pager and so on. The crop, enhance and preview activities and showToolBar in ImageSdkBaseActivity do the same. I want plain assignments. That only compiles if getView returns a generic type that Java infers from the assignment target, probably something like <T extends View> T, so I need to check BaseActivity's signature and change it if it still returns View. Filter_Effect_Adapter's findViewById for the name TextView can lose its cast too, provided the compile SDK already has the generic findViewById. I also need to confirm that.

One case needs care. The inline ((ImageView) convertView.findViewById(...)).setImageResource call has no assignment target to infer from, so that cast stays. At runtime nothing changes. A wrong layout id still throws ClassCastException at the same assignment, just through the implicit cast. No new test is needed. The check is that the project builds and that each edit screen inflates and wires its views as before.